The meetup creation screen's fields and helpers are being given names that match what they do, such as backdrop visibility, the post's activity and the "selected to meet" label. The bottom-sheet activity picker should use these names while behaving exactly as before.

Today the picker does two things through a CreateMeetupPickerListener cast of activityCallback. When the bottom sheet changes state, it calls setPickerOpen with true for any state except STATE_HIDDEN. When an activity is tapped, it calls CreateMeetupActivity.setSelectedActivity, writes the name into activityNameText and hides the picker. The related listeners (ActivitySelectionLayout, the seek bar and text watchers, the place callback) are moving to names like setPostActivity, updateSubmitButtonsOf and charLimitText. So the picker has to follow them, or it will probably stop building against CreateMeetupActivity.

I'll point the picker at setBackdropVisible, setPostActivity and selectedToMeetText. I won't keep the old names as aliases, because two names for one piece of state invites drift. The logic stays the same. The flag is still computed as newState != STATE_HIDDEN, and the hidden branch and picker.hide() are untouched. The unchecked cast is also unchanged and still throws if the callback is some other listener. I still need to search for any remaining callers of setPickerOpen, setSelectedActivity or activityNameText. A test should check that hiding the sheet sets the backdrop to false and other states set it to true. It should also check that a tap stores the post activity, shows its name, and hides the picker.